The passport card binders are hard to read and maintain. The Fresco loading-controller setup uses classes and methods whose names say nothing about what they do. The hint views in the card headers and the fallback call on the status text have names that don't describe their role. Three binders repeat the same pattern, so the confusion spreads. I want these binders written against Fresco's normal public API, with clear names for the status views and the fallback text. Card behaviour must not change, so anyone can follow and change them safely.

The common passport card binder switches on the related status. Cases 1 to 4 are the empty-other, empty-me, missed and apply-not-passed states. Each sets the footer to the card title, fills one hint view in `headerInclude` with text from a status loader (`EmptyOtherCardBuilder`, `EmptyMePage`, `EmptyMissCardBuilder`, `RelatedStatusPage`), falls back to a string resource, and makes that view visible. Case 2 also wires a button to open `PassportActivity.intentForChapter`. It does this only when `ServiceHolder.getChat().getCurrentUser()` is non-null, and it reads the user id at bind time. Case 5 builds a drawee controller for the raw `loading` resource with autoplay on, sets it on `cover`, and then loads the cover URL only if it is non-empty.

The trouble is that the code is unreadable. The controller is built through `c_2.e()`, `.b(...)`, `.z(true)`, a cast to `e_2` and `.a()`, with types `b_2` and `a_2` imported from `d.a.g...`. What these do is unclear from the names alone. I can only map them to builder creation, setting the URI, enabling autoplay and building because `EntireImageCardDetailBinder` already imports `Fresco`, `PipelineDraweeControllerBuilder` and the abstract controller types under those packages while still calling `b`, `z` and `a`. The hint views are called `otherHint`, `meHint`, `meContainer`, `meButton`, `missHint` and `notPassHint`. The fallback call is `withHint`, which reads as decoration, not as "use this if the loaded text is missing".

I'm switching every binder to Fresco's real API. That means `Fresco.newDraweeControllerBuilder().setUri(...)`, `setAutoPlayAnimations(true)`, and `build()` on the builder cast to `PipelineDraweeControllerBuilder`, with the types imported from `com.facebook.drawee...`. I could fold this into one fluent chain and drop the cast. I'm keeping the existing shape, a separate autoplay call and an explicit cast, so the controller stays the same one built today and the change is a pure rename. The order also stays as it is: the loading controller goes on first, then `setImageWithNoAlpha` runs only for a non-empty URL. A card with no cover URL therefore still shows the loading animation. I'm noting that and leaving it alone.

The view names follow the layout ids. I'm renaming them to `emptyOther`, `emptyMe`, `containerEmptyMe`, `actionAnswer`, `statusMiss` and `applyNotPass`, and the fallback method to `orElse`. These are generated binding fields, so the ids in the header include layout have to change too. That layout is probably shared as `headerInclude`, `errorMessage` and `bottomBar` across the common, entire-image and text passport binders. The status text type returned by the four loaders also needs `withHint` renamed to `orElse`. Every other caller of those two things must be updated in the same pass, or the build breaks.

The edge cases must stay as they are. In case 2 the visibility goes on the container while the text goes on the inner view. The listener still attaches only when a current user exists, and it still captures `userId` at bind time rather than click time. In every hint case the text is still the loaded status when one is present and the resource string otherwise.

A test should bind a card for each related status 1 to 4. For each, it should check that exactly the expected view becomes visible and holds either the loaded status text or the fallback string. For status 2 it should check that no click listener is set without a current user, and that with a user the intent carries the id captured at bind time. For status 5 it should check that the cover gets an autoplaying controller for the loading resource, and that the cover URL is requested only when it is non-empty.